The layout binding classes implement an interface with an unclear name, `a_2`, from `c.b0`. They also import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. They should implement the standard AndroidX ViewBinding and use the current SmartRefreshLayout package, so they match the libraries the project builds against.

Right now ActivityComplaintsRecordsBinding declares `implements a_2`, imported from `c.b0`, and imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. That name is unclear. The class's own shape, with a private rootView and a bind path, fits `androidx.viewbinding.ViewBinding`, so that is probably the contract it is meant to fulfil. The SmartRefreshLayout type should come from `com.scwang.smart.refresh.layout`. That package probably comes from the newer library artifact the build uses, though I still need to confirm the dependency.

I'm swapping both imports and the implements clause and leaving the fields and bind logic alone. The same edit goes into every binding with this pattern, such as ActivityBankCardBinding, FragmentWaybillAllBinding and ActivityMyWalletBinding, so they stay consistent. I still need to check three things: that getRoot's signature satisfies ViewBinding, that any callers typed against `a_2` get updated, and that the XML layouts reference the new SmartRefreshLayout class name so inflation doesn't fail. A test should inflate each layout and bind it, checking that the cast to the refresh view succeeds and getRoot returns the root.